In ImageUploadService, three of the assignments that read location values from the JSON object end in a doubled semicolon. That is stray noise that linters flag and readers stumble over. Tidy those statements so each ends normally, with no change in behaviour.

In the block that pulls mixpanel and service fields out of `object`, the statements that set `servicelong`, `mixpanlat1` and `mixpanlong1` each end in `;;`. Java reads the second semicolon as an empty statement, so it compiles and runs the same. Still, it looks like a copy-paste slip, it draws static-analysis warnings, and it makes the block look inconsistent with the neighbouring `getString` calls. I only remove the extra semicolon on those three lines. The `PPFileReader` keys and the order of the calls stay as they are.

I could tidy other things in this block, such as the naming of the variables or the repeated `getString` pattern. That would widen the change and carry risk for no gain here, so I leave it. Behaviour stays the same, so no new test is needed. The existing upload flow just needs to keep compiling and parsing these fields as before.